The view holders in the homepage module, including the tail-area line card, are built on a view-holder base class whose methods have meaningless one-letter names: `f()`, `a(...)`, `b(...)` and `c(...)`. Reading or changing a holder means guessing which call sets text, which finds a view, which sets visibility and which is the bind hook. The binding override is also easy to confuse with the text-setting overload of the same name. Every holder should use descriptive method names for these operations. What each card displays and how it behaves must stay exactly the same.

`TailAreaHolder` extends `BaseLineHolder<TailAreaBean>` and uses the base class's one-letter methods throughout. It calls `f()` to get a context for screen-width and dp conversions in the field initializer and constructor. It overrides `a(Context, TailAreaBean)` as the bind hook. It calls `b(id)` to fetch the image, mask image and countdown layout, `a(id, text)` to set the remaining-seats tag, dates, title and prices, and `c(id, visibility)` to toggle the sold-out badge, profit price and countdown views. Sibling holders such as `LimitTimeSaleHolder` and `SubMobileModuleHolder` extend the same library class directly, imported as `a_2` from a package segment named `c`, and use the same calls.

The cost is readability and safety. In `TailAreaHolder` the name `a` means both "bind this item" and "set this text view's text", and the compiler tells them apart only by argument types. Someone adding a field could easily override or call the wrong one. The holder's logic is already carefully commented: the permission check, `calcTime` running before `mytime` is read, and the seat count formatting. But every line it drives through is opaque.

The fix is to give the base class's methods real names and move every holder onto them. `f()` becomes `getContext()`, the bind hook becomes `updateView`, `b` becomes `findViewByIdEfficient`, `a(id, text)` becomes `setText`, and `c` becomes `setVisibility`. The holders that extend the library class directly switch their import to `EfficientViewHolder` in a `viewholder` package. `BaseLineHolder` probably needs the same treatment, since `TailAreaHolder`'s override only compiles if the parent declares `updateView` with a matching signature. That file and any other subclasses still need a look. I could add descriptively named wrappers next to the old methods instead, but then both vocabularies would live side by side and the ambiguous `a` overloads would stay. A clean rename is simpler, and the compiler finds every call site left behind.

This should be purely mechanical, so I'm watching for anything that could shift behaviour. The field initializer for `itemWidth` still runs before the constructor body, just as it did with `f()`, so `getContext()` must resolve the same way at that point. That holds as long as it is the same underlying method renamed. The `@Override` annotation on `updateView` matters. Without it, a signature mismatch would quietly leave the bind hook unoverridden and the card would render blank. With it, the build fails instead. The calls that pass a built price span to `setText` should still accept a `CharSequence` and keep the styling, as `a` did.

Nothing else in the holder changes. The pad and phone branches still compute the same `itemHeight`. The 16:9 sizing of the image and mask stays. The permission branch still hides the profit and countdown views. The countdown still shows only while `mytime > 0`. The other holders' logic is untouched too, including the distributor check, the 2:1 image, and the tall cell at every fifth position.

Verification is mainly a clean compile across all holder subclasses. After that, the rendered cards should match before and after. A tail-area card for a user who passes the permission check should show the discounted settlement price with the countdown and profit views gone. One for a user who doesn't should show profit, tail and settlement prices, with the countdown visible exactly when `mytime` is positive. The sold-out badge should follow `isSellout()`.